In the share-data list, rows at odd positions get a white background, while even positions are supposed to keep the row's original background. Because rows are recycled, a holder that was painted white at an odd position can later be bound to an even position and keep the white, so the alternating look breaks as the user scrolls. Every row should show the right background for its position each time it is bound: white for the odd positions, and the layout's original background for the rest.

In the bind method, the adapter reads holder.getAdapterPosition() and branches on it. Positions 1, 3, 5, 7 and 9 call setBackgroundColor with R.color.white on llItemShareData. The other branches never touch the row background. So whatever an earlier bind set on a recycled view stays there. Once a view has been white at an odd position, it stays white at an even one. The existing comment says even positions "never touch" the background, and that is exactly the gap.

The fix is to restore the row's original background at the top of every bind, before the position branches run. The odd branches then paint white on top as they already do. I don't want to hard-code a replacement colour for even rows, because I don't know whether the layout uses a colour, a drawable or nothing at all. Instead, I capture the row's background the first time I see the view and keep its ConstantState in the view's tag. On each later bind I build a fresh drawable from that state with row.getResources(). I use a fresh drawable, though without mutate() any mutation of the shown background can still leak back into the saved state. The background can be null, so I store the state in a one-element array, which lets me tell "already captured, and it was null" apart from "not captured yet". I check the tag's type with instanceof, so an unrelated tag on the row would be overwritten. I still need to confirm that nothing else in the project uses the tag on llItemShareData.

When the position is -1, nothing in the branches matches. The row still gets its original background, which is reasonable. The status-label GradientDrawable colouring is a separate concern and I leave it alone. A test should bind one holder first at an odd position and then at an even one, and check that the second bind shows the original background and not white.